Under memory pressure, the animation loader sometimes adds a null frame to the AnimationDrawable. A cached frame's soft reference can be cleared after the loader checks it but before it uses it. Every frame should be either a live cached drawable or a freshly loaded one, never null.

Right now the loop looks up `drawableCache` by `prefixName + i` several times. It first checks that the entry exists and that its `SoftReference.get()` is non-null. In the else branch it looks the entry up again and calls `get()` a second time. The collector can clear a soft reference at any moment, so the first `get()` can return a drawable while the second returns null. That null then goes to `Log.e` and into `animationDrawable.addFrame`.

My fix is to read the reference exactly once. I fetch the entry, dereference it into `drawable` immediately, and then decide based on that strong local. If it is null, either because there is no entry or because the reference was cleared, I load the drawable by `drawableId` and store a fresh `SoftReference`. Once the local holds the drawable, the collector can no longer take it away. This also drops the repeated map lookups.

A test should pre-seed the cache with a `SoftReference` that has been explicitly cleared, and check that the frame is reloaded and re-cached. It should also check that a live entry is reused as the same instance.